The background picker screen is written against unclear single-letter names for the support fragment classes, the ViewPager listener, the Facebook banner ad classes and the photo picker mode. It no longer builds against the AndroidX and current ad and picker libraries the rest of the app is moving to, and it is hard to read. Callback purposes are easy to misread: one comment wrongly says the ad area is cleared once an ad loads. I want this screen on the real library APIs, with the same tabs, page tracking, ad banner and gallery picking.

Right now BackgroundActivity builds its TabPagerAdapter from f(), attaches a ViewPager.e through pager.a(...), and keeps a banner typed as h, built with g.BANNER_HEIGHT_50 and given an anonymous e listener. The gallery button calls intent.a(c.SINGLE), and the adapter extends v with a constructor taking s. None of these names say what they are, and they stop resolving once the imports point at androidx.fragment.app and the public com.facebook.ads classes. The photo picker import has the same problem. So I want each call on its real API: getSupportFragmentManager, FragmentManager, FragmentPagerAdapter, AdView, AdSize, AdListener and the picker's mode setter.

The real risk is overloads. Several callbacks share the name a and differ only by their parameters, so I have to map each one by its signature, not by its name. In the ad listener, a(b_2, d) takes an ad and an error, so it is onError. a(b_2) is the click callback, onAdClicked, and b(b_2) is onAdLoaded. The clear-background call lives in the two-argument one. The comment there claims the background is cleared once an ad has loaded, which is wrong. It is cleared when no ad loads, and I'll fix the comment. The banner calls map the same way: a() is loadAd and b() in onDestroy is destroy. For the pager listener, a(int) is onPageSelected, which writes BackgroundActivity.selectedPage, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. In the adapter, b() returning 3 is getCount, a(int) returning a Fragment is getItem, and c(int) returning a CharSequence is getPageTitle.

I could leave the listener registration as a generic setter, but the new PagerSlidingTabStrip registers its own listener with addOnPageChangeListener, and its docs say existing listeners stay. Using addOnPageChangeListener here too means the activity's selectedPage tracking and the strip's indicator both get events, whichever registers first. I still need to check where setViewPager is called relative to setAdapter. The strip reads getCount and getPageTitle from the adapter, so setAdapter probably has to come first.

CropActivity gets the same ad mapping, and ShareActivity moves to destroy, show, loadAd and unregisterView, so the shared ad vocabulary stays consistent across screens. Other callers of the picker's mode and of the adapter base class probably need the same treatment, and I'll grep for remaining single-letter calls on these types. The three-tab order across getCount, getItem and getPageTitle must not shift; I'm only renaming the overrides. The rest of the activity outside these spots stays as it is. onDestroy still calls adView.destroy() on a field that can be null if loadAd failed early. The comment says so. That deserves its own look, not a quiet change folded into a rename.

The onCreate flow doesn't change. loadAd still runs outside the try around the pager and catches its own exceptions. The gallery click still starts the picker with request code 1006 for onActivityResult.

For tests, the build passing is the first check, since a wrong override would not compile once @Override binds to the real signatures. Beyond that, an instrumented test should check four things: the pager has three pages with titles in order, swiping or tapping a tab updates selectedPage, a failed ad load leaves the ad area transparent, and the gallery intent carries single-selection mode.